The algorithms model the manifest-to-latent indicator structure with two separate types. The PLS predict code uses ManifestLatentMatrix, while the GSCA code uses MeasurementMatrix. Both hold the same thing: which manifest variables are indicators of which latent variable. Having two names makes the code harder to follow and forces conversions between them. Every algorithm should use one shared indicator-matrix type for the measurement model.

PlsPredictAlgorithm keeps its measurement model in a ManifestLatentMatrix<IManifestVariable, ILatentVariable> field named model. Its helper manifestsOf takes the same type and gathers indicators by calling indicatorsOf for each latent. GscaBasicAlgorithm does the same job with MeasurementMatrix, using columns(), countColumnEntries, getRowHeaders and getColumnHeaders. These are parallel types for one concept. The fix is to settle on a single IndicatorMatrix type in com.solrirel.math.matrix and point both algorithms at it. Adding an adapter between the two old types would only keep the duplication alive.

In this class the change is mechanical: swap the import, the type of the field, and the parameter type of manifestsOf. The logic itself does not change. That only works if IndicatorMatrix offers indicatorsOf with the same meaning, so I need to check that, and also check that GSCA's accessors are on it. Whoever builds model and hands it to this class, probably the settings or model-file loading code, has to produce the new type as well, and every other user of the old types needs updating. A test should confirm that manifestsOf still returns each latent's indicators in order, for both the exogenous and the endogenous latents, and that the prediction results stay the same.